The Scale slider, like several sibling components, does not build: it relies on a node type that holds its change-value signal connection and on a type for tick marks, and neither exists yet. Scale needs to compile and swap its change-value handler cleanly, without stacking connections.

The Scale composable's update block probably expects its node to carry a change-value connection, and takes marks described by value, position and optional markup, but neither type is defined in this file, so it fails to compile. I follow the pattern used for the other components: a GtkScaleComposeNode subclass of LeafComposeNode<Scale> with a typed changeValue field, SignalConnection<Range.ChangeValueCallback>. The callback type comes from Range because that is where the change-value signal is declared. Keeping the field on a dedicated node keeps the disconnect-then-connect rule type-checked. Mark is a data class, so equal mark lists compare equal and the update step probably skips reapplying them. A null markup means a mark with no label.

The same gap exists in Switch, DropDown, TextView and Label, which each need their own node class. Label also has to store the new connection rather than discard it, or the next disconnect does nothing. Tests should check that replacing the change-value lambda leaves exactly one handler connected, and that an equal list of marks does not trigger a second update.